On the main screen's chat tab, tapping the new-chat button does nothing. The chat list's view model flags the request, but nothing in the main activity responds to it. Even when the new chat screen does open, starting a chat from it does not open the conversation. The new-chat button should open the new chat screen inside the main screen's navigation. Once the user starts a chat there, the chat should open in the chat view. Without this, users cannot begin a conversation from the chat tab.

Right now MainActivity only wires the bottom navigation to its listener and restores the screen it showed. The chat list's view model, ChatsViewModel, belongs to this activity, and its new-chat button sets the newChatRequested flag. No one collects that flag, so the request is lost. The screens that start a chat send a "newChat" fragment result, which presumably carries what ChatViewActivity needs as extras. Nothing listens for that result either.

I want to avoid creating ChatsViewModel eagerly in onCreate, so I'll wait until the nav controller first reaches chatsOverviewFragment. At that point I remove the destination listener and get the view model through ViewModelProvider with chatsViewModelFactory. Then I start a coroutine on lifecycleScope that collects newChatRequested. When the value is true, the coroutine resets it to false before navigating to newChatFragment. Resetting first means re-collection and the stored value don't replay the navigation. Removing the listener ensures only one collector ever exists, even after switching tabs repeatedly. On the supportFragmentManager I register a "newChat" result listener with the activity as its lifecycle owner. It starts ChatViewActivity with the result bundle as extras. I still need to check that a "newChat" result from a fragment inside the NavHostFragment actually reaches the activity's fragment manager. The test's call through NewChatFragment.sendNewChatResult should show whether it does.

The test should start signed in and select the chats tab through the bottom navigation. It should trigger the overview view model's onNavigateToNewChat and check that exactly one NewChatFragment appears. It should then send the new-chat result and assert that the next started activity is ChatViewActivity.